When no location fix is available at startup and one arrives later, the nearby-store lookup runs on the main thread, which can freeze the screen. Later fixes should look stores up in the background, just as resuming with a recent fix already does.

In the location callback, after saving the fix with AppUtil.updateMyLocation, the code calls AppUtil.sPxAPI.nearbyLocations directly. That is a network call on the UI thread. Any exception is swallowed and the method returns. An empty or null result also returns early and leaves the old rows in place. Only a non-empty result sets mStores, hides no_location_rl, refills groupData and notifies mAdapter. The resume path already does this lookup off the main thread, probably through GetNearbyLocations. So I'd rather reuse that task with lastLocation than write another background path. One behaviour change comes with it: the task shows the no-locations panel when nothing comes back. An empty update no longer silently keeps the old rows, which is consistent with the other path.

The test setup gets a helper that gives the device a fix near the downtown store. The existing main-thread check becomes a reusable proxy over JalvivioAPI. The new test clears every provider's last known location, starts the activity, and then delivers the fix. It should pin down that both Loopback Grill stores end up listed and that "nearbyLocations" never runs on the main thread.